The news list builds its request URLs by gluing the parameter name, the "=" and the value together in separate pieces, for example "&page" + "=" + curpage. It works, but it reads awkwardly. Tidy these URL-building spots so each parameter reads as one literal before its value. Requests must stay exactly the same.

In the fragment that loads the news list, the default branch of the menu switch builds apiurl from API_ADDRESS, "&action=get_news&category", a lone "=", and the Uri.encode'd menu_text. The paging branch, taken when initialload is false, appends "&page", then "=", then curpage. Splitting the key from its "=" adds nothing. It only makes a reader check that the separator is really there. Folding each into one literal such as "&category=" and "&page=" gives the same string at runtime, so the server sees the same URL.

The category value still goes through Uri.encode, so menu text with spaces or other special characters is escaped as before. Only the literal text changes. The same paging line also appears in the search fragment and needs the same change there. I'm also clearing small redundancies in the other classes at the same time. A test should pin down the exact URL for a category item and for a later page, for instance curpage 3 ending in "&page=3".